The battery fragment, like several home-screen and smart-meter views, looks up its layout, strings and colour by bare integer resource IDs such as 2131493068 and 2131820736. No one can tell from the code which text or layout is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The fragment should refer to its layout, progress message, placeholder hyphen, frame title, system-error text and background colour by their symbolic resource names, and behave exactly as it does now.

Today EcoStorageBatteryFragment sets layoutResId in its constructor from a raw number. It passes a raw number to showProgress in subscribeModel. It sets the percentage text and the default placeholder from 2131820736, the frame title from 2131821016, and the component-mode background from 2131100861. The fallback message given to HemsUtils.showSystemError, used when there is no result code, comes from 2131821052. These literals are what the R class generates, but they are unstable: adding or removing a resource can renumber them, and nothing fails at compile time. That fragility, plus the unreadability, is the whole problem.

The fix is to use the R constants: R.layout.eco_storage_battery_fragment, R.string.progress_common, R.string.common_hyphen, R.string.battery_frame_title, R.color.eco_sm_grid and R.string.device_system_error. I am not adding local named constants, because that would still hard-code the numbers. The same hyphen ID appears in the head-content fragments and in SmartMeterLayout. They get the same treatment, so every use of 2131820736 becomes R.string.common_hyphen. I have to confirm that each name really resolves to the ID it replaces in the current resource table. If one doesn't, the swap quietly changes the text or colour on screen.

Control flow, the MIN_VALUE+1 unknown-percent logic, the onPercentageChanged listener and the asComponent visibility handling stay as they are. A test should inflate the fragment in both standalone and component mode. It should check that the title, the hyphen placeholder and the grid background colour match the resources. It should also check that the system-error path shows the device_system_error text when no result code is available.